The Butter Knife view binder for MeFragment is cluttered. Every field assignment wraps finder.castView in an explicit cast to the widget type: RoundedImageView, TextView, LinearLayout, RelativeLayout or ImageButton. The file imports all of those widget classes only to support those casts. This is noise, it draws redundant-cast warnings, and it ties the binder's imports to the field types declared elsewhere. The ChargingActivity binder is being tidied the same way. I want the MeFragment binder to bind the same views and wire the same click handlers, with the redundant casts and their now-unused imports gone.

Right now the bind method calls finder.findRequiredView for each id. It then assigns the result of finder.castView to a target field through a hard cast to the concrete widget class. That covers avator, tv_name, tv_balancel, ll_items, ll_btns, iv_btn_setting and tv_login. The casts are the only reason the file imports ImageButton, LinearLayout, RelativeLayout, TextView and RoundedImageView. The click-only bindings for rl_user, tv_recharge and tv_deal_detail do no casting at all.

These casts are redundant because castView probably takes its return type from the assignment target, so the field's declared type already decides what comes back. I still need to confirm the Finder signature before relying on that. Writing the type twice, once on the field and once in the binder, means the binder repeats what MeFragment already states. The ChargingActivity binder is getting the same cleanup. There I also drop the (View) casts on findRequiredView. This file has none of those to remove.

One alternative would be to keep the casts and silence the warnings. That leaves the duplicated type information and the extra imports in place, so I prefer to drop the casts. Another alternative would be to change the field types or the Finder API. That is out of scope: the goal is a pure cleanup with no change to behaviour.

The main edge case is a view whose runtime class does not match the field type. With the explicit cast, a mismatch fails at that cast. Without it, the compiler should still insert a check when assigning to the typed field. So a mismatch probably still fails at the same point, though I should confirm how castView itself reports it. The iv_btn_setting binding must still keep its view in unbinder.settingView and attach the DebouncingOnClickListener that calls goToSetting. The other click-only views still need their views kept in the unbinder. I am not touching any of that. After dropping the casts, the widget imports become unused and should go. Only View, the butterknife classes and R remain in use, as far as I can tell. I need to check that the fields in MeFragment are declared with those exact widget types, or inference will pick something else.

A test should inflate the MeFragment layout and bind it. It should then assert that each field is non-null and an instance of its declared widget type. Tapping the setting button, the user row, recharge and deal detail should still reach their handlers. After unbind, those views should have no click listener left. The project should also compile cleanly without the removed imports.